Several fields in the plugin's configuration class don't follow Java naming conventions. The damage-on-block-break setting and the MySQL-enabled flag are stored in fields that start with a capital letter, so they read like type names. This is part of a wider naming cleanup. Elsewhere in the project, misspelled locals, single-letter parameters and other capitalized fields also get clearer, conventional names. The config class should read consistently. Its public getters and the values it loads from the config file must behave exactly as before.

The configuration class keeps its settings in private fields that updateVariables fills from the loaded FileConfiguration. Most fields are lower camel case, but TribeDamageOnBlockBreak and MySQLEnabled start with uppercase letters. They are read from "Tribe.Damage-On-Block-Break" and "Data.MySQL.Enabled" and returned by getTribeDamageOnBlockBreak and isMySQLEnabled. There is no functional bug here, only an inconsistency that makes the fields look like types at first glance.

I'm renaming the two fields to tribeDamageOnBlockBreak and mySQLEnabled. For the MySQL one I keep the acronym's internal capitals after lowering the first letter, so the field still lines up with the isMySQLEnabled getter. I'm not renaming the getters. They are part of the class's public surface and are probably called from listeners and the backend selection code, so changing them would spread the edit for no gain. The config keys stay untouched too, because existing config files on servers depend on them.

Because the fields are private, the only places to update are the declarations, the assignments in updateVariables and the two getters. Anything outside the class would fail to compile if it reached in, so the compiler confirms nothing else refers to the old names. The same cleanup covers the tribe class's chief field, the PlayerListener locals and the Backend parameter names, but I'll treat each file on its own terms. A test should load a sample config and check that both getters still return the values for those keys.